The auth interceptor fails to attach extra headers or form parameters to outgoing requests because it calls single-letter builder methods such as `b` and `a`, which are unclear and likely not part of the OkHttp builder API. Requests should carry the configured headers and post the form body correctly.

Right now the interceptor loops over a headers map and calls `builder.b(key, value)` on the request builder. In the form-body path it calls `builderFormBody.a(key, value)` on a `FormBody.Builder`, then `builder.a(...)` with the built body. Those one-letter names are unclear. Against the public OkHttp API they probably either fail to compile or don't do what the surrounding code means to do. The intent is plain from context: add each entry as a request header, add each entry as a form field, and send the form as a POST body. So I'm switching to `addHeader`, `FormBody.Builder.add` and `post`.

I'm using `addHeader` rather than `header`. `header` replaces any existing value with the same name, and adding keeps whatever was already set on the builder. It's worth checking whether that could produce duplicate headers for the same name.

The same one-letter pattern probably shows up elsewhere in the project, so I still need to look for it. A test should send a request through the interceptor and confirm two things: each map entry shows up as a header, and in the form case the method is POST and the body holds each key/value pair.